The Glide calls that load gallery images into the banner and the thumbnails wrap each step of the builder chain in a raw RequestBuilder cast. This makes them hard to read and review, and it throws away generic type checking. The same loads, written cleanly, are wanted.

In PhotoGalleryClickListener, the banner load is a stack of nested raw RequestBuilder casts around Glide.with(activity).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...). PhotoGalleryActivity has the same pattern for its initial banner load and for each thumbnail, where the thumbnail chain also includes centerCrop(). Each builder method already returns the builder type, so the casts add nothing. Casting to the raw type also drops the generic parameter, which probably causes unchecked-call warnings and hides any real type mismatch.

I plan to remove the casts and call the chain directly, and to drop the RequestBuilder import in both files because nothing uses it afterward. The calls and their arguments stay the same: placeholder and error both use galleryplac, DiskCacheStrategy.ALL, dontAnimate, centerCrop on the thumbnails, and the same target views. So the runtime behaviour should not change. The check is a clean compile with no raw-type warnings on these calls, plus a quick look at the gallery to confirm that the banner and thumbnails still load and that tapping a thumbnail still swaps the banner.